The profile page test for G2 only checks that the rank line on the profile is non-empty, and it runs as though no book had been read. That proves nothing about the number shown there. The profile's weekly summary is meant to reflect the reading time the book reader reports to the server (report 50043). If those reports are lost, miscounted or misformatted, the test still passes. The test should have the reader report a real reading session first. It should then check that the profile shows that week's time, along with the rank.

Today profileOpensFromItsLink opens the personal tab and follows the ndaction:topersoninfo() link. It waits until person_rank has text, then asserts only that the text is non-empty. It also checks that view_no_record is visible and left is invisible. Any placeholder or stale value would satisfy the rank check. I want the test to prove the whole chain: the reader reports time, the server stores it for the week, and the profile shows it in a readable form.

I drive the real ReadTimeReporter2 rather than posting a hand-made 50043 request, so the test covers the payload the reader actually sends. I construct it for book "1001" with nulls for the other two arguments, which probably only matter for the UI. I call startReading and advance the main looper's clock by 95 minutes with idleFor, then call pauseReading. Reporting is asynchronous, so after each call I wait until the reporter's private committing field goes false. That field has no accessor, so I read it through ReflectionHelpers. Waiting after the start matters too, because otherwise the pause could overlap an in-flight commit.

One edge case is that the opening report carries 0 seconds and the server refuses it. The week total must therefore come only from the pause report. Ninety-five minutes is a useful amount because it crosses an hour, so the assertion fixes the hour/minute split. The rank text must start with "You read 1 h 35 min this week | Rank: ". I leave the rank value itself open, since it depends on the server's ranking. The no-record and left visibility checks stay as they are. The test server behind ServerTests probably needs to accept 50043, reject zero-length reports, and add up reported time per week for the profile request. I still need to check how it handles these today.